The Java side of the zakat calculation screen needs to launch GetActivitiesCoroutine, which loads the sector list, in the view model's coroutine scope, the same way it launches the other zakat request coroutines. Today the class is a plain wrapper that Java can't hand to a coroutine launcher, so the request can't be started there.

GetActivitiesCoroutine takes only the view model. It has a no-argument invoke that sends GetSharesZakatSectors with just the language and publishes the result through the view model. It implements no function type, so Java can't pass it where a suspend block taking a CoroutineScope is expected. Several sibling classes in this batch are being written as suspend (CoroutineScope) -> Unit, each with a trailing Continuation<*>? parameter that is ignored. I want this class to match them.

I could make the continuation a primary-constructor parameter, as the new classes do. That would break any Kotlin caller that builds it with the view model alone. So I keep the primary constructor and add a secondary one that takes the ignored continuation. The override of invoke(scope) just delegates to the existing invoke, so the request logic stays as it is. The Java launch sites still need updating and need a look. A test should check that invoking through the scope form sends the same sector request as calling invoke() directly.